The custom-exercise store still pushes its list into the exercise library through a setter method. The library now exposes its custom list as a plain property, so observing, loading, saving and deleting custom exercises should assign that property directly and keep behaving as before.

Today CustomExercises hands its decoded list to ExerciseLibrary by calling library.setCustom in four places: inside the map of observe(), in load(), after save() writes the sorted copy, and after delete() filters out the id. The library side is moving to a writable custom property, so those call sites need to become plain assignments. Nothing else about the flow changes. save() still stores the copy sorted by ExerciseLibrary.normalize of the name and hands the library the unsorted current list. delete() still writes the filtered list without sorting.

I'll keep the assignment inside also in observe(), so the flow still emits the same list it sets. Any other callers of setCustom elsewhere probably need the same update, and that still needs a look. A test should check that after load, save and delete, library.custom matches the expected list and order.